The app's shared global state is split across differently named holders. ButtonBar and OptionList read it from `Globals`, StartupScreen reads it from `Globe`, and other screens use yet other names. Reading any screen means first working out which holder it uses, and the same fields, such as fonts, screen size, images and nav buttons, look like they live in several places. Every screen should read and write this state through one consistently named holder, `AppState`, with no change in drawing, layout or input behaviour.

ButtonBar takes its shared resources from `Globals`. The constructors read `shadowImage`, and `stockDownImage` for `cellWidth` and `imageHeight`. In mode 0, `paint` sets the font from `baseFont`, cycles through `favoriteList` entries as `TextEffect` items, and centres the text vertically using `fontHeight`. The button path draws `stockDownImage` clipped to one cell per column. None of that logic is wrong. The problem is only the name it reaches through: StartupScreen uses `Globe` for the same kind of fields, so the codebase has more than one name for the same global state.

The fix is to point every reference in ButtonBar at `AppState` and leave the expressions alone. I will not wrap these fields in getters or pass them into the constructor. The rest of the code reads them as plain static fields, and ButtonBar should match its neighbours. The bare `shadowImage.getWidth()` calls whose results are thrown away look odd. Their purpose is unclear, and I keep them as they are so this stays a rename only. The same goes for the wrap-around of `itemIndex` and the null and empty checks on `favoriteList`.

This only compiles if `AppState` declares every field ButtonBar touches with the same types: `shadowImage`, `stockDownImage`, `baseFont`, `favoriteList`, `fontHeight`. The same holds for fields used elsewhere, including `screenWidth`, `screenHeight`, `navButtonB`, `navButtonP`, `titleImage`, `pendingTitle`, `statusText` and `fontSizeIndex`. It also has to be the single place those values are set at startup. Otherwise one screen writes one holder while another reads a stale one, and for example the font picked in StartupScreen would not reach ButtonBar's paint. The other screens need the same switch: StartupScreen, OptionList, SettingsPage and probably more. Helpers in those files get more consistent names too, such as `StockUtils.loadImage`, `RmsStore`, and `setScene`/`removeScene` on the canvas. I need to check that nothing still refers to `Globals` or `Globe` before dropping them.

Because behaviour should not change, a test should pin the visible results. It should check that `cellWidth` equals (image width + 2) / 4 for a known image. It should check that the favourites ticker moves to the next entry and wraps to index 0 after the last one. It should also check that a font chosen at startup is the one ButtonBar paints with.